When the discussion group page's view is torn down and rebuilt, for example by the view pager letting the page go and bringing it back, its list comes back empty with no adapter. The rebuilt page should keep showing the user's groups.

Right now the view setup in DisscussGroupFragment creates disscussGroupListAdapter only if it is null, and it calls setAdapter on mPullableSwipeListView only inside that same branch. The field survives as long as the fragment instance does, but the view does not. After a detach and attach, the newly inflated list never gets an adapter, so nothing shows even though the adapter still holds the data. The comment there even describes this as the current behaviour.

I want to keep creating the adapter only once per fragment, so the data it already holds carries over. I just move the setAdapter call out of the null check so every new list gets the existing adapter. Recreating the adapter on each view would throw that state away. I also update the comment to say what the code now does. A test should detach and then attach the fragment and assert that the list under R.id.content_view has a non-null adapter.